A handful of helper classes that the app's component uses to build objects have names that break the pattern everything else follows. The authenticated-fragment setter helper, the tab bar item factory provider, the VL module factory provider and the podcast module clicks factory all use loose names. Their neighbours, such as the podcast module factory, the newest issue module factory and the Hilt key module factories, are named after their module and provide method. This makes the graph harder to read and search. It also invites confusion about which class feeds which binding. These four should follow the same naming convention, and behaviour should not change.

Right now the component wires four bindings through helper classes named differently from the rest. `injectAuthenticatedFragment` calls `AuthenticatedFragmentSetters.setAuthenticateManager`, which puts the manager from `authenticateManagerProvider` into the fragment's `authenticateManager` field. Case 26 of the switching provider builds `TabBarItemFactory` through `TabBarItemFactoryProvider.provideTabBarItemFactory`. It passes the `tabBarItemModule` and the long list of tab bar item providers. Case 46 builds `VLModuleFactory` through `VLModuleFactoryProvider.provideVLModuleFactory`, and case 59 builds `PodcastModuleClicks` through `PodcastModuleClicksFactory.providePodcastModuleClicks`. Everything around them follows Dagger's convention: `PodcastModule_Factory.newInstance`, `NewestIssueModule_Factory.provideNewestIssueModule`, `ConsentSharedViewModel_HiltModules_KeyModule_ProvideFactory`. The odd ones out are hard to trace from a binding back to its module.

Nothing about the behaviour is wrong. The only problem is naming. So I want to rename the classes to the conventional shape, with the members injector as `AuthenticatedFragment_MembersInjector` and each provides helper as module name, underscore, capitalised provide method name, then `Factory`. That gives `TabBarItemModule_ProvideTabBarItemFactoryFactory`, `VLModuleFactoryModule_ProvideVLModuleFactoryFactory` and `PodcastModuleClicksModule_ProvidePodcastModuleClicksFactory`. The doubled "FactoryFactory" looks clumsy. It is still what the convention produces when the provided type already ends in Factory, and departing from it would defeat the point.

One option is to keep the old classes as thin aliases that forward to the new ones. That leaves two names for the same thing and keeps the inconsistency alive. Another is to move these helpers to the instance-style factory with a `get()` method that some Dagger factories carry. The tab bar and VL module helpers carry a note that the graph calls the static provide method, without an unused instance form. So I keep them static and only change the class names. The static method names stay as they are: `setAuthenticateManager`, `provideTabBarItemFactory`, `provideVLModuleFactory` and `providePodcastModuleClicks`. So do their parameter lists and bodies, including `Preconditions.checkNotNullFromProvides` in the podcast clicks helper. Each call site therefore needs only the class qualifier swapped.

In this component that means three import swaps in the `di` group and one in the `auth` group, plus the four call sites. The module imports themselves stay: `TabBarItemModule`, `VLModuleFactoryModule` and `PodcastModuleClicksModule` are still needed as parameter types and fields. The helper classes move to new files under their new names in their existing packages `auth` and `di`, the three `di` helpers each with a matching private constructor. No new name should collide with an existing class in those packages, but that is worth checking. Anything else in the project that refers to the old names, such as tests, other components or ProGuard keep rules, probably needs updating as well, and I still need to search for those.

The switching provider's case numbers and comments stay the same. That matters because the numbering decides which provider field resolves to which binding. I am not reordering anything, only requalifying the calls. Provider arguments pass through in the same order, so the long argument lists for cases 26 and 46 must be copied exactly, without dropping or shuffling a provider.

For verification, the main check is that the project compiles with no remaining reference to the old class names. Beyond that, a test should confirm that an injected `AuthenticatedFragment` ends up with a non-null `authenticateManager`, the same instance the component hands out. The component should also still produce a `TabBarItemFactory`, a `VLModuleFactory` and a `PodcastModuleClicks`, the last coming from `PodcastModuleClicksModule.providePodcastModuleClicks`, just as before the rename.